The video cover view and several neighbouring classes log through `app.log.Logger` imported under the alias `i_2` and call single-letter methods such as `c` and `b`. Anyone reading `i_2.c(...)` cannot tell what it is or what it does without chasing the import and the logger itself, and the convention differs from files that use `Logger` directly. I want every call site to use the plain `Logger` name and one clearly named informational logging method, with the same messages and no change in behaviour, so the logging is readable and consistent across the codebase.

Today this view imports `app.log.Logger as i_2` and every diagnostic line, from `checkCanPlay` and `createVideoView` through `startPlay`, `resume`, `onEventGameStatus`, `showImageView`, `release` and the image-load callbacks in `setResource`, goes through `i_2.c(...)`. The alias name is unclear and so is the method name. Nothing here depends on the alias beyond those calls, so the cost is purely readability. A reader has to resolve two indirections to learn that a line is just an informational log.

The root of it is that the logger's public surface is single-letter methods, and some files hide the class name too. Renaming the alias alone would still leave `Logger.c`, which explains nothing. So I want the call sites on `Logger.info`, a name that says what it does, and the import back to plain `app.log.Logger`. That means the logger has to expose `info`. That still needs a look in the logger itself: it may become an added method or a rename of the existing one, and I need to confirm which before touching the callers.

The same pattern exists elsewhere, so this file is one of a set. `VideoViewCustom` and `SplashActivity` carry the identical `i_2` alias and get the same treatment. `GameRepository` already imports `Logger` without an alias but calls both `Logger.c` and `Logger.b`. There I fold both into `Logger.info`. The `b` calls sit in `onError` callbacks, so they may have meant a different level. Routing them through `info` is a deliberate choice to keep one informational call, and I should check what `b` actually does so I know whether any output changes. Other call sites across the project probably need the same sweep, since any remaining `i_2` or single-letter usage would break if the old methods go away.

I keep the change mechanical rather than restructuring the logging. I could introduce per-class tags or switch these string concatenations to templates, but that would alter message text and make the change harder to review. Every message stays byte-for-byte the same: `logTag + " checkCanPlay proxy url: " + proxyUrl`, the `"onCreate:$this"` templates in the activity, and so on. Only the receiver and method name move. Control flow around each call is untouched. The early returns in `checkCanPlay`, the `try`/`catch` in `startPlay`, the `uiHandler` message handling and the status branches in `onEventGameStatus` all stay exactly as they are.

I also check the edge cases. The call inside the `ImageCallback.NoOpImageCallback` anonymous object refers to `logTag` from the enclosing view, and switching to `Logger.info` there does not change how `logTag` resolves. The `catch` in `startPlay` logs `e.message`, which can be null. That behaved the same before, as string concatenation renders it as "null". Since `release` logs before and after teardown, the messages still bracket the release calls as before.

For verification the main guard is compilation across every module: no lingering `i_2` references and no calls to removed single-letter methods. Beyond that, a test should confirm that calling `Logger.info` with a message produces the same output the old informational call did. A quick check of one path here is worth doing too, such as `checkCanPlay` refusing off the main looper, to make sure the message text is unchanged.